The table screen's view model and its sibling view models hold their observable state in in-house wrapper types with unclear names, such as MutableState, StateFlowHolder and of3. They should use the standard AndroidX lifecycle types instead, so the code is readable, fits the usual observe patterns, and needs no custom state layer to maintain.

TableChildTouchViewModel keeps tableItems, openTableIds, selectedItem and _mapTableIdAndOrderGroup as MutableState. Elsewhere, state is held in StateFlowHolder, and TableOrderGrouper pushes its grouped map through an of3 collector by calling `b(rs)`. These names say nothing about what they do. I am swapping the whole family at once: MutableState becomes MutableLiveData, StateFlowHolder becomes MediatorLiveData, of3 becomes LiveDataScope with `emit`, and `modelScope.launchTask` becomes `viewModelScope.launch`. Doing it across all the view models avoids mixed types, where a MediatorLiveData would try to add a MutableState as a source.

In this file the types change but the fields keep their names and generic types, so observers keep compiling. One thing needs checking. selectedItem seeds a default TableViewItem around an empty Table by calling `set(...)` inside `apply`. That call must still resolve on MutableLiveData, probably through a project extension, and the default must still be present before anything observes it. Because the grouper now emits into a LiveDataScope, whatever feeds _mapTableIdAndOrderGroup probably needs a look too. A test should confirm that selectedItem starts with that default value and that grouped orders reach observers.